The public lookup table in QuoteModeSwitchMap that maps each QuoteSortMode to a switch case number has an unwieldy, dollar-laden name that is hard to read and awkward to reference. It should get a clear, conventional constant name while keeping the same mappings.

Right now the class holds one public static final int array, sized to QuoteSortMode.values().length. A static block fills it so HighDown maps to 1, DownHigh to 2 and Normal to 3. Any other mode stays 0 and matches no case. The name is a long chain of dollar-separated package segments. Why it looks like that is unclear, but it reads badly and clashes with normal constant style. The simplest fix is a plain rename to an upper-case constant name. I am not changing the type, size or values. I am also not moving it into a switch on the enum itself, because that would change more than the name.

The field is public, so every reference to it has to follow the rename. I still need to search the project for uses of the old name, since nothing else is meant to change alongside it. A test should confirm three things: the three listed modes still map to 1, 2 and 3, any unlisted mode reads 0, and the array length equals the number of QuoteSortMode values.